The referral API client declares every endpoint as returning a nullable response. That forces every caller to handle a missing body, even though a successful call always yields one. Make each endpoint return its response type as non-null, so that callers and repositories can work with typed values directly.

Right now IReferralApiClient marks all five suspend endpoints as nullable: getInviterInfo, getInviterRequirements, getReferralInfo, getReferralRequirements and linkReferral. The KDoc says callers must handle a missing body. That nullability spreads upward. The repository and interactors either have to check for null everywhere or drop the value, as LinkReferralInteractor does now by returning Unit. I'll make the return types non-null and remove that sentence from the doc. That lets LinkReferralInteractor pass through a typed Flow<ReferralInfoResponse> from the repository. The same move to concrete types is happening in the card, dashboard, bonus and top-up repositories.

One edge case matters. With a non-null suspend return, Retrofit probably throws on an empty body, so a null no longer reaches the caller. Any existing null branches in ReferralRepository's implementation become dead code, and the error handling around those calls still needs a look. A test should check that a 2xx response with a body produces the typed value, and that an empty body surfaces as an error rather than a silent null.